The logging code in the openroaming classes refers to the same logger and log-record types under unclear or mismatched names (bwu here, ResourceKey elsewhere, LogBuilder for records). That makes the logging calls hard to read and follow. Every class should use one consistent, descriptive name for each type.

Today ProfileServiceGrpcClient declares its public static logger as bwu, built with bwu.i(...). In getAppCertificateHash's catch block it casts the results of e(), withCause(e) and at(...) to LogBuilder. ProvisionService gets the same kind of logger through ResourceKey.forClassName. So one logger type goes by two names, and neither says what it is. I am renaming the types to FluentLogger and LogRecordBuilder everywhere rather than adding a wrapper, because a wrapper would leave the old names in use and add another layer.

Only the type names change. The factory and level method names (i, e, b, d) stay as they are, and so do the log-site strings, such as the line number 114. The logger field is public, and ProvisionService reads ProfileServiceGrpcClient.logger.atFine(), so every class using these types has to switch in the same step. A clean compile is the main check. Log output should probably be compared before and after to confirm it does not change.